The bone burial handler uses local names that misdescribe the values they hold, which makes the consumption logic hard to follow and easy to break. The count of bones to bury, worked out from the prayer level, is called a prayer level. The shared budget in onBuried is called "highestPrayer". The value returned by the inventory consume call is called "sum". Please rename these so each name says what the value is for: the amount to bury, the budget still left, and the items that could not be consumed. Behaviour must not change at all.

In both onBury and onBuried, the value passed to BuryBonesEvent is the entity's effective prayer level divided by 10, plus one. The comment's example of 25 giving 3 shows that this is a count of bones, not a level. Calling it prayerLevel misleads anyone reading, especially since the event's amount can be changed by listeners before we use it. In onBuried the same budget is copied into a var named highestPrayer. Each item entity takes the minimum of that budget and its stack count, and the loop stops once the budget reaches zero, so it is really the amount remaining. In the player branch of onBury, the result of PlayerInventoryManager.consumeItem is subtracted from event.amount before requirements are applied. That means it is probably the amount that could not be consumed, not a sum, although I still need to check consumeItem to confirm what it returns.

I am limiting this to renaming the locals to buryAmount, remaining and notConsumed. I am leaving the duplicated level calculation alone. Pulling it into a helper would be tidier, but it goes beyond a clarity pass, and the task is to keep the logic exactly as it is. Every comparison and branch stays the same. That covers the early return when the event is cancelled, the `?: return@forEach` skip for items without a RequirementProvider, and the non-lambda return that exits onBuried once the budget is zero. The existing TODO about unusable bone entities also stays untouched.

Since these are all local variables, nothing outside this object refers to them, and no callers need to change. Tests should confirm that behaviour is identical. A player burying bones should have requirements applied for event.amount minus whatever was not consumed. With several item entities and a budget smaller than their total, onBuried should use up stacks in list order and stop at zero. A cancelled event should leave stacks untouched.